Several adapters and a fragment, including this course-card adapter, route ordinary work through a helper class, `a_2`, in the `android.support.v4.media` package. They use it to start string builders and to inflate item layouts. The name says nothing about what the calls do, and the package has nothing to do with media. A reader has to open the helper to learn that a line only builds "₹ " plus a price or inflates a row. I want these call sites to use the standard platform APIs directly, so the code reads plainly and no longer depends on that helper. What users see must not change.

In the course adapter, `bindCourse` builds several strings through `a_2.p(...)`, which hands back a `StringBuilder` that is then appended to and turned into a string. These are the log line, the "₹ " price text, the MRP text and the running `replace` summary of video, file, test, image and quiz counts. In `onCreateViewHolder`, every branch gets its view from `a_2.e(viewGroup, layout, viewGroup, false, "inflate(...)")`. `item_loading` goes to a `LoadingViewHolder` for any view type other than 0, and `folder_new_course_item_layout` goes to a `CourseViewHolder` for type 0, whether or not `compact` is set.

The problem is only that the helper is unreadable. `p` and `e` are unclear names, and the trailing "inflate(...)" argument has no obvious purpose; it is probably a message for a null check on the result. Because of that indirection, the reader cannot see that the code just inflates a layout or concatenates a string.

The fix is to write out what each call stands for. The string calls become `new StringBuilder(prefix)` with the same appends and `toString()`. The inflation calls become `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That matches how the helper is called: the group comes first, as the context source, then the same layout, parent and attach flag. I could instead rename `a_2` and keep the wrappers. That would still hide a one-line platform call behind a project-specific method, and the other call sites moving off the helper would be inconsistent with it. Writing the platform calls directly is simpler, and it lets me drop the import of `android.support.v4.media.a_2` and add `android.view.LayoutInflater`.

Before relying on this, I still need to read the bodies of `a_2.p` and `a_2.e`. I need to confirm that `p` does nothing beyond seeding a builder, and that `e` takes the context from its first argument with nothing else attached. Inflating with a non-null parent and attach set to false returns the inflated view itself, so the holders get the same root as before. Losing the probable null check is acceptable, because `inflate` does not return null there. The count summary has to behave exactly as it does now. Each count that is non-empty and not "0" adds a segment, quiz adds no trailing separator, and the later `endsWith(", ")` trimming stays untouched.

The same pattern appears in other places: `CourseDetailFragment`, `FeaturedStocksAdapter`, `ProductAdapter`, `SocialLinksAdapter` and `CourseListAdapter`, and probably more. In the fragment, `a_2.u(0, false, recycler)` becomes a horizontal `LinearLayoutManager` built from the recycler's context. `a_2.w(prefix, total, textView)` becomes `setText(prefix + total)`. Once no code uses `a_2`, whether the class can go should still be checked across the project.

A test should pin down the bound text. Counts of "12", "0" and "3" for videos, files and tests should produce "12 video(s), 3 test(s)", and the price and MRP views should start with "₹ ". For `onCreateViewHolder`, the test should check the holder type for view types 0, 1 and another value, with `compact` both on and off, and that each holder's view comes from the expected layout.